In loadNewsList, the news-list cache read is chained through operators with unclear one-letter names (a, u). Readers cannot tell which thread the cached JSON is read on or what the step does. It should read as standard RxJava without changing behaviour.

Today loadNewsList starts from Observable.just(1), calls a(Schedulers.io()), then u(...) to turn the dummy item into cached JSON via fetchCachedNewsJson. After that it calls a(AndroidSchedulers.mainThread()) and b(...), which routes the result to onCachedNewsLoaded and errors to onNewsLoadError. From the arguments, a is probably observeOn and u is probably map. I still need to confirm both against the Observable API before relying on it. I am replacing these two calls with observeOn(Schedulers.io()) and map, the same rename the sibling API classes get.

I choose observeOn and not subscribeOn on purpose. just(1) emits on whatever thread subscribes, and it is the observeOn hop that moves the blocking cache read onto the io scheduler. subscribeOn would look similar but would change what runs where. In this method the main-thread hop and the b subscription keep their current names, so only the cache-read step changes. A test should pin three things: fetchCachedNewsJson runs off the main thread, onCachedNewsLoaded gets the JSON on the main thread, and a failing cache read still reaches onNewsLoadError.